The lock settings on the Settings screen can only be tested one way. Today, turning on the device-lock switch ends with the switch off and the setting unsaved, because the test environment reports no hardware. Enabling the lock should ask the user to confirm with the device's own lock and save the setting only after they succeed. If the device has no lock at all, the switch should stay off and show the "feature not available" message. When the lock is on and the user cancels the prompt at startup, the screen should close.

Right now one test, withAPurchaseTheLockTimeIsStoredAndTheLockStaysOffWithoutHardware, covers both the lock-time picker and the device-auth switch. It opens the lock dialog from R.id.row_biometric with a purchase in place, picks the second lock time from the popup list, then flips toggle_device_auth. It expects the switch to bounce back off, AppSettings.isUseDeviceAuth() to stay false, and the recurso_nao_disponivel text to appear. That fits a world where the lock can never be turned on under the test runner. So the one path that matters most, a user really enabling the lock, has no test.

The behaviour I want is that flipping the switch starts a BiometricPrompt session and stores nothing until it succeeds. Robolectric's ShadowBiometricPrompt lets a test finish the current session with authenticateCurrentSessionSuccessfully or fail it with authenticateCurrentSessionWithError. ShadowBiometricManager lets a test say whether the device can authenticate at all. With these I can split the old test into two real cases instead of relying on missing hardware. I could have kept one test and toggled the manager's state halfway through, but two tests read more clearly, and each starts from a fresh dialog.

To avoid writing the setup twice, I am pulling the purchase flag, opening SettingsFragment, clicking row_biometric and taking ShadowDialog.getLatestDialog() into a private helper, openLockSettingsWithAPurchase. The first test keeps the lock-time step. After setChecked(true) it checks that AppSettings.isUseDeviceAuth() is still false, because nothing may be saved before the prompt returns. Then it completes the session successfully and checks that the switch stays on and the setting is now true. That middle check pins down the order: save only after success. The second test marks the manager unable to authenticate and expects the old result: switch off, setting false, the not-available message shown. I am also swapping the fully qualified android.view.View for an import, which is only tidying.

The startup test grows too. It already sets the lock on, opens the fragment and asserts that the window has FLAG_SECURE. Now it also fails the prompt with BIOMETRIC_ERROR_USER_CANCELED and expects activity.isFinishing(). Cancelling must close the screen, not leave its content open. One catch: BiometricAuthenticator.AuthGate appears to keep a lastShownTime, probably to avoid prompting again soon after a recent prompt. Because state like that can outlive one test, I reset it to 0 before opening. Otherwise a prompt from an earlier test could suppress this one and leave no session to cancel. I still need to check how that field is read and whether other static state in the authenticator needs the same reset.

Edge cases I want to keep in mind: an error other than user-cancel during setup should probably also leave the switch off. Also, the shadow manager's state may persist across tests, as one of the other new test files notes for the preference cache. The no-lock test only sets canAuthenticate false, so I need to make sure the default is true again for the success test. Otherwise the order the tests run in would decide the result.

The production side has to match these tests. That means the settings dialog's switch listener, the authenticator, and the fragment's start-up check, which I still need to look through before relying on exact behaviour. The tests should pin down three things. The setting is stored only after a successful prompt. The no-lock path is refused with the message. A cancelled startup prompt finishes the activity.